The audio controller still calls helper names that the rest of the app is moving away from. It calls SafeToast.show for the "can't start voice" message. It also uses MessageFileManager.getVoiceFilePath and downloadVoiceFile to find and fetch voice files. The controller should move to the consolidated helper names, so that voice playback, its download fallback, and the blocked-start toast keep building and behave the same as other callers.

Today, when a voice message is picked and a new meeting can't start or audio isn't available, AudioController shows a toast through SafeToast.show. Playback builds the local File from MessageFileManager.getVoiceFilePath(this.msgId). If that file is missing, the worker calls MessageFileManager.downloadVoiceFile(host.getPublicId(), AudioController.this.msgId) and falls back to emitting localFile on exception. Elsewhere in the project, callers are being moved to SafeToast.showShortToast, and VoiceMsgEntity now resolves the voice file through MessageFileManager.getVoicePath. I'm probably looking at a rename and consolidation of these helpers, so this file has to follow. I'm doing straight call-site swaps, with no wrapper or alias, so there is one name per operation.

The logic around the calls stays put. I don't touch the status/msgType early returns, resetPlayback, or the delivery-time read of msgId. The latter means a late download for an old message can still be loaded. That behaviour is documented in the comments and is outside this task. I still need to check two things. First, that getVoicePath returns the same path getVoiceFilePath did. Second, that downloadVoice takes the same arguments and returns a File, so that exists() and the ExtractorMediaSource flow don't change. A test should confirm the toast still appears when audio is unavailable. It should also confirm that an existing local file plays directly and a missing one is downloaded to the path getVoicePath reports.